Many game tests copy the same steps to get from the main menu into the first level, and the copies have drifted. Some wait a fixed 40 frames after pressing start; others wait for the intro state. I want one shared, reliable way into a level that every test uses, so a change to the menu or intro flow needs fixing in only one place.

In PlayLevelTest's setup I press X, wait a flat 40 frames, press Escape, and then wait up to 1000 frames for GameState 6 with no fade. Other tests (WinTest, LevelExitTest, PauseTest) press X, wait until GameState is 21, and only then press Escape, with a 300-frame limit for the final wait. The 40-frame version assumes the intro has started by that point. It only works by timing: if the intro takes longer to appear, the Escape press misses it. The fix is one helper on GameHarness that waits for state 21 and then for INGAME with no fade, with the more generous 1000-frame limit. I will call it from every test instead of keeping several versions.

With that helper in place, the ArcadeCanvas and Fader imports in PlayLevelTest become unused, so I drop them. Keys probably is still needed elsewhere in the file, so I keep it. The other tests get the same replacement. What I need to check afterward is that PlayLevelTest's setup still ends on a live player in myCanvas.myPlayer and that the level tests still pass.